The bottom-sheet dialogs, such as the image picker with its album, camera and cancel options, still carry explicit casts on their view lookups and list element reads. The casts are redundant and clutter the code and the lint output. Remove them so the dialogs read cleanly and behave exactly as before.

In `PickImageBottomDialog.init()` I inflate `dialog_pick_img` and fetch `tv_album`, `tv_camera` and `tv_cancel` through `view.findViewById`, casting each result to `TextView`. The casts are probably redundant because `findViewById` is generic in current SDK levels and infers its return type from the assignment target. The fields are presumably declared as `TextView`. I still need to confirm that the compile SDK actually provides the generic signature. If it does not, the build will fail, and that is the one thing that could go wrong here.

The same cleanup applies to `PickAreaBottomSheetDialog`. There the wheel pickers and the cancel and OK buttons get the same treatment. The `(City)` and `(List)` casts on `listCity` and `listRegion` elements go too, since `getChildren()` appears to return a typed list already. No behaviour should change: the click listeners and data flow stay as they are. No new test is needed. A successful build, plus opening each dialog once to check that the views bind, is enough.